Objects created or updated through the repository service can end up with their content and serializer swapped. The declared argument order, which callers are expected to follow, probably puts the content before the serializer, but the implementation reads them the other way round. Saved objects should report exactly the content and serializer they were given, on both create and update.

Right now `createObject` and `updateObject` in `RepositoryServiceImpl` take `serializer` in the fifth position and `content` in the eighth. Both are `String`, so the `@Override` still compiles even if the interface probably names them the other way round. A caller that passes the content first has it treated as the serializer. The existing test only works because it uses the implementation's order, and it carries a comment saying so. That is a workaround that hides the bug.

I will swap the two parameter names and positions in both signatures and leave the method bodies as they are. The bodies refer to `content` and `serializer` by name, so they will pick up the right values without further edits. I could instead reorder arguments at every call site, but that would keep the implementation out of step with the contract it overrides. I still need to check whether any other callers rely on the current order, because each of those would flip. The test's calls need to move to the new order, and its comment can go. The test should also pin down that `getContent()` returns the right value after create, and that both `getContent()` and `getSerializer()` are right after update.